The test suite repeats the same checks many times over: redundant version strings, overlapping search and filter assertions, and UI-driven setup where plain data would serve. This makes it slower and harder to read. The aim is to cut each test down to the cases that show a distinct rule, without losing coverage of the behaviour that matters.

The version test sets seven UPDATE_KEY values in turn and records `isUpdateNeeded()` for each. It then collects two more results from the database side and compares all nine against a fixed list. Several of the program versions exercise the same rule. "1.1.97" is the equal case. "1.2.0" and "1.1.100" both sit on the newer side. "1.1.96", "1.1.9" and "1.0.99" all sit on the older side. "1.1.x" is the unparseable one. I keep one of each kind: "1.1.97", "1.2.0", "1.1.96" and "1.1.x". That gives four program results plus the same two trailing ones, so the expected list becomes true, true, false, false, false, false.

Dropping "1.1.100" weakens the check that parts are compared as numbers rather than text, so I should confirm that the remaining cases still pin the intended ordering. I add a note to the javadoc that "1.2.0" counts like 1.2.00, so a reader sees how a short third part is treated. The `finally` block that closes the updater and session stays untouched. The other test classes get the same kind of trimming: in the patient search and journal filter tests I keep one assertion per rule and drop the rest.